The item click listeners on the search screens use opaque parameter names (`i`, `l`) and a long package-qualified activity reference. This makes the position-to-item mapping hard to follow. They should be easier to read, and the behaviour must stay exactly as it is.

In `SearchResultItemClickListener.onItemClick`, the clicked position arrives as `i` and the row id as `l`. The method takes the adapter item at `i - 1`, puts it in a Bundle under "company" and opens `CompanyDetailActivity_` through its fully qualified name. The existing comment explains the offset: position 1 maps to adapter item 0. A reader has to hold that mapping against a parameter called `i`. Renaming the parameters to `position` and `id` matches the `AdapterView` callback's own meaning. I keep the `- 1` arithmetic, the extra key and the target class as they are, so nothing changes at runtime.

Using the short name `CompanyDetailActivity_` only compiles if the class is imported or sits in the listener's own package. I still need to check the import list and add the import if it is missing. `SearchActivityItemClickListener` gets the same parameter rename so the two listeners read alike; its `getItem(position)` call has no offset. A test should confirm two things. Clicking position 1 in the result list opens the detail screen with adapter item 0 as "company". Clicking an entry on the search screen passes that position's String to `startSearch`.